The full-screen image viewer's ad code can't be read or maintained. Its banner and interstitial handling goes through types and calls such as `p5.h_2`, `y5.a_2`, `p5.e_2`, `a()`, `b()`, `c()` and `d()`. Nobody can tell from these which ad is being loaded, shown, paused or destroyed, and the load callback receives an untyped object that has to be cast.

The screen should keep its current behaviour:
- the adaptive footer banner,
- an interstitial loaded in the background,
- the interstitial shown once, or on demand.

The code should say this plainly in the names of the public Google Mobile Ads API, and the other ad-using activities should stay consistent with it.

In `FullScreenShow`, all ad work runs through opaque identifiers:
- `loadInterstitialAd(fill)` builds a request with `new p5.e_2(new p5.e_2.a_2())` and hands it to `y5.a_2.a(...)` with an anonymous `y5.b_2`.
- On failure, the callback logs the field `adError.b` and clears `interstitialAd`.
- On success, it casts an `Object` to `y5.a_2`, stores it, and calls `d(MyApplication.currentActivity)` when `fill` is true.
- The banner is a `p5.h_2` whose size comes from `p5.f_2.a(this, adWidth)`. It is loaded with `b(adRequest)` and released, paused and resumed through `a()`, `c()` and `d()`.

It is unclear what these letters mean without cross-checking. The overloaded `d` is a real trap: on the interstitial it means show, and on the banner it means resume.

The need is readability and type safety, not a behaviour change. These types map onto the public Google Mobile Ads classes:
- `AdView` for the banner,
- `InterstitialAd` with `InterstitialAdLoadCallback` for the interstitial,
- `AdRequest.Builder` for requests,
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the width-based banner size,
- `LoadAdError` for failures.

Moving to those names lets the callbacks be `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. That removes the cast, and the log reads `getMessage()` instead of a bare field. The banner lifecycle becomes `loadAd`, `destroy`, `pause` and `resume`, which matches the `onDestroy`, `onPause` and `onResume` hooks they sit in.

I could wrap everything in a shared ad helper, since `DownloadingActivity`, `VideoPlayerActivityNew` and `MainActivity` repeat the same load-and-show pattern. That would change structure and timing, though, and widen the scope. I'd rather make a straight one-for-one substitution in each activity so every call keeps its exact position and conditions.

Several things must stay as they are:
- the `adShown` guard and the `now` branch in the show logic,
- the `loadInterstitialAd(false)` call after the banner request, so that a later show finds an ad ready,
- the ad unit strings `interstitial_full_screen` and `banner_home_footer`,
- the `"SplashActivity"` log tag,
- showing through `MyApplication.currentActivity`, which `onResume` keeps current.

I'm not changing these.

There are edge cases in the mapping. The old success callback took `Object`, so a non-interstitial value would have failed the cast at runtime. The typed callback makes that impossible. The failure path must still null `interstitialAd`, so that a later `showInterstitialAd` reloads with `fill` true rather than calling show on a stale ad. The null checks on `adView` in the lifecycle hooks stay, because `onPause` or `onDestroy` may run before the banner is created.

The field types are public. Other activities declare the same kinds of fields, and the listener classes are built against the banner's listener type, so they have to move together. That means:
- `DownloadingActivity`, `VideoPlayerActivityNew` and `MainActivity`, where `MainActivity`'s exit ad becomes a `NativeAd`;
- `BannerAdListener`, which probably needs to extend `AdListener` and still needs a look, along with `DownloadingAdListener` and the player's native ad listener;
- the build's ad SDK dependency, which should be checked so these classes resolve.

A test should pin down the following:
- loading with `fill` false stores the ad without showing it;
- loading with `fill` true shows it once loaded;
- a load failure leaves `interstitialAd` null;
- the show path sets `adShown` and does not show a second time unless `now` is true;
- the banner receives the adaptive size computed from the screen width in dp;
- `onPause`, `onResume` and `onDestroy` reach `pause`, `resume` and `destroy` on the banner.